The calendar view's month and date callbacks are registered through setter methods (setOnMonthSelect, setOnDateSelect). That clashes with the idiomatic Kotlin style used elsewhere. Callers should assign the month-change and date-select listeners as properties, and the calendar and date-picker screens should behave exactly as before.

Today CalendarFragment registers its listeners by calling setOnMonthSelect with a lambda that takes month and year. When the month or year differs from calendarMonthSelected and calendarYearSelected, the lambda updates those fields. It also calls setOnDateSelect with a no-op lambda. DatePickerFragment uses the same two setters on AppCalendarView. Since AppCalendarView is moving to exposing onMonthSelect and onDateSelect as assignable function-typed properties, every call site has to switch from calling the setter to assigning the property. Otherwise the callers won't compile against the new API.

The lambda bodies and their parameter orders stay the same. Month and year go to onMonthSelect, and year, month and date go to onDateSelect, so runtime behaviour shouldn't change. I also need to check whether AppCalendarView invokes a null or default callback when nothing is assigned, since the no-op date handler here may no longer be needed. A test should confirm that swiping months still triggers the refresh only when the month or year actually changes, and that date selection in the picker still reaches onDateSelect.